SeriesInfoThread.run() first assigns SecurityUtils.currentType to its xml local and then overwrites it with the download result before anything reads it. That misleading dead read should go, along with similar unused locals in the sibling loader threads and lock listeners, so readers don't hunt for a purpose that isn't there. Behaviour must stay exactly the same.

In run(), xml is declared outside the try and initialised from SecurityUtils.currentType. Inside the try it is reassigned to the downloaded text with every & escaped, then placed in message.obj. Nothing reads the first value in between. The catch path probably never touches xml either, but I'll confirm that, because it is the one thing that would force the variable to stay outside the try. If it holds, I drop the initial read and declare xml where the download result is assigned. Reading a static field has no side effect, so removing it changes nothing.

The same cleanup applies elsewhere: the unused statement and null-initialised fetchedContent in CategoryFetchThread, the unused currentType and defaultCode in VodLoadThread along with its now-unused AppConstants import, the alias locals in the lock listeners, and an unused Context. A check that the message with what 3 still carries the escaped text is enough.